The blood pressure and pulse fragments register a broadcast receiver on the host activity each time their view is created, but only release it when the fragment itself is destroyed. When the view is torn down and rebuilt, old receivers stay on the activity and keep updating dead views. Registration and release should match the view's lifetime.

Right now SelfBloodPressureFragment builds a new CircleReceiver and registers it on getActivity() while creating its view, just before returning parentView. It unregisters in onDestroy. Those two callbacks don't pair up. A fragment can lose and rebuild its view many times before onDestroy runs, for example on the back stack or in a pager. Each rebuild registers another receiver and overwrites the circleReceiver field. The earlier instances can then never be unregistered. They keep getting bloodPressureAction broadcasts and act on views that are gone, and they leak.

The fix is to move the unregister into onDestroyView, which mirrors view creation, and to call super.onDestroyView. The host activity is still attached at that point, so getActivity() still works for the unregister. I'm not moving registration to onCreate instead, because the receiver reads state that is set up with the view. BloodPressureFragment, BloodPressurePulseFragment and PulseFragment have the same mismatch and need the same change, with their comments updated to name onDestroyView.

A test should rebuild the view several times and then send one broadcast. It should check that exactly one receiver reacts, and that none is left registered after the fragment is gone.